The binding for the open-source licence detail fragment declares that it implements ButterKnife's Unbinder but gives no way to undo the binding, and it looks up its view through a separate helper instead of ButterKnife's own. It should match the other fragment bindings and release the fragment's view when unbound.

Right now the constructor stores the fragment as `target` and fills `textViewDetailLicencia` through `ViewFinder.findRequiredViewAsType`, passing the id, a description and `TextView.class`. The class says it implements `Unbinder` but has no `unbind()` override. That probably fails to compile, and it means nothing ever lets go of the fragment or its `TextView` once the view is torn down. The other bindings are moving off the `binding`/`viewbinding` helpers and onto `butterknife.internal.Utils`, so I make the same switch here to keep one lookup path with the same arguments.

For `unbind()` I follow the pattern the sibling bindings use. I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I clear `this.target` and null out `textViewDetailLicencia`. There are no click handlers, so there are no listener views to keep or reset.

A test should check three things. After `unbind()` the field is null. A second `unbind()` throws. A layout without `textViewDetailLicencia` still fails at bind time with a message that names the field.